The slider game code still reads shared connection state from PGConnectionUtils through Java-style getter calls such as getSliderAuthorize() and getGameListData(). The helper is meant to expose this state as plain Kotlin properties, and the getter-style calls are inconsistent with that. Callers in SliderGameUtils, the fragments, the adapter, the message helper and the slot message repository should read the values as properties instead, so the module builds against the property form. Nothing a player sees should change: name formatting, last-played fallback, CloudFront details, image loading and language handling must behave exactly as they do now.

SliderGameUtils pulls everything it needs from PGConnectionUtils through getter calls. The game-name formatting reads the display-name map, the gameNameTextStyle switch and charSizeLimit, falling back to 12 characters when no limit is set. The last-played lookup falls back to the first entry of the game list when no saved game exists. sendCloudFrontDetails, the image-loading path and setLanguageForRGUrl each fetch the authorization object once and do nothing when it is null. Other classes do the same: the fragment's sliderAuthorizeObj getter, SpainRegulatoryFragment, UnitySendMessageHelper, SliderSessionSettingsAdapter, RCPUDialogFragment and SlotGameMessageRepositoryImpl. RCPUDialogFragment also reads the popup content and the brand colours.

The need comes from PGConnectionUtils now exposing these values as Kotlin properties. The getter-call form no longer matches that, so every call site has to switch to property access: sliderAuthorize, gameListData, sliderAppSideMessages, and the two RCPU values. Those two come out as sGRCPUPopupContent and rCPUDialogBrandColors, and the casing of those names is unclear. I could keep thin getter wrappers on the helper so callers stay untouched. That would leave two ways to read the same state, so I would rather update each call site directly. I also want to keep the existing null-safe chains (?.) and the !! on the adapter's authorization object exactly as they are, so no behaviour changes sneaks in.

The main edge case is the game-list fallback. It reads gameListData three times: a null check, a size check, then the first element. Because the property is probably mutable shared state, a smart cast won't apply, so the !! stays. Each read still happens at the same point as before, so the risk is unchanged. The same holds for the multiple reads of the authorization object in the name formatting. The adapter's !! still throws on missing authorization, as before. Other call sites in files I haven't touched still need a look, since any leftover getter call will fail to compile.

A test should check that nothing changed. A null authorization should give the plain game name, or an empty string when it has none. Truncated style with no limit should cut a long name to 12 characters plus "...". The last-played lookup should prefer the saved preference and otherwise return the first game, or null when the list is empty or missing. setLanguageForRGUrl and sendCloudFrontDetails should be no-ops without authorization.